Two Robolectric test classes each keep their own private copy of the code that reads the text of the last custom toast shown. I want a single shared version in the screen-driving test helper that both classes use, so toast reading can't drift between tests.

InicioTest has a private ultimoToast that takes ShadowToast's latest toast, finds the R.id.textoToast TextView in its view and returns the text. PreguntasModosTest has an identical copy, as well as its own copies of texto, responder and the Instrucciones-to-next-screen navigation. The Pantallas helper already holds texto, pulsar, instrucciones and siguiente and is the place for test code that drives screens. So I move ultimoToast into Pantallas as a package-private static method. It keeps the same body and imports ShadowToast there. Both test classes then import it statically.

In InicioTest this leaves the TextView and ShadowToast imports unused, so I drop them. I keep the method body exactly as it is. That means it still fails with a NullPointerException when no toast has been shown. Callers that depend on this behaviour see no difference. Nothing new needs a test. The existing assertions on the toast text in both classes should keep passing and show that the move changed nothing.